Reading a manifest meta-data value crashes with a NullPointerException when the app's package info has no meta-data at all. Asking for a string or boolean key should then behave like an absent key: a string read returns null, a boolean read returns false.

Right now `getMetaData` and `getMetaBoolean` only guard against `getApplicationInfo2` returning null. When the package has no meta-data entries, `ApplicationInfo.metaData` is probably null, so the calls to `appInfo.metaData.get(key)` and `appInfo.metaData.getBoolean(key, false)` throw. The fix is to check `metaData` for null as well, in the same condition that already checks `appInfo`. That gives the string read null and leaves the boolean result at its default of false, which is what an absent key already yields. I could wrap the calls in try/catch instead, but a plain null check is clearer and keeps the documented ClassCastException for a non-string value.

The javadoc for both methods needs updating to mention the new case. A test should read both methods against an app with no meta-data and expect null and false, not an exception.